When storage permission is denied in the shredder screen, the toast literally says "Permissions denied, 2131755036 cannot use device storage." Users see a raw number where the app's name belongs. The message should show the real app name. The file picker should also open through the standard dialog call.

Right now the denial branch of the permission result handler builds its toast from a fixed string. That string has the resource id 2131755036 baked in as text, so the user sees a meaningless number. The same literal appears in MainActivity, JoinerFileIOActivity, SplitterActivity and JoinerActivity, so I am fixing all of them together. I could hardcode the app name into the string, but resolving it with getString(R.string.app_name) keeps the toast correct if the name changes or is localized. Moving the whole sentence into a string resource would be cleaner, but it means new resource entries, so I am leaving that out for now.

In openFilePicker the code calls showPickerDialog on DocFilePickerDialog. That name is unclear to me, and I am not sure it is the right entry point. Calling show(fragmentManager, tag) is the standard DialogFragment way, and it keeps the tag "DocFilePickerDialog". I should check that DocFilePickerDialog really extends a DialogFragment variant that provides show. A test should deny the permission and check that the toast text contains the app name and no digits, and should check that the picker dialog is found by its tag after the call.